When the chapter list in the chapters view is replaced while the current chapter stays the same, the view keeps showing stale chapters or an empty list. This can happen after a reload or a source change. The view should always reflect the latest list of chapters along with the current chapter.

In ChaptersView, currentIndex is built from remember(currentChapter) wrapping derivedStateOf { allChapters.indexOf(currentChapter) }. displayedChapters is remembered on isExpanded and currentIndex and maps over allChapters. allChapters is probably a plain parameter and not a Compose state object. If so, derivedStateOf cannot observe it, so the lambda keeps whatever list it captured when it was first remembered. A new allChapters with the same currentChapter leaves both values stale. The index can be wrong or -1, and a -1 collapses the list to nothing.

The direct fix is to add allChapters as a remember key to both blocks, so a new list rebuilds the derived state. Wrapping the list in rememberUpdatedState would also work, but adding keys keeps the current structure. Because remember compares keys with equality, an equal new list does not trigger a recompute. I also update the comment about keys to match. A test should swap allChapters while keeping currentChapter fixed, then check that the displayed chapters and the index follow the new list.